The reminder manager doesn't build against the current core APIs. It still calls an unclear helper, b.n from androidx.navigation, to report failures. It reads PrefHelper.profileId as a property. It also uses request field and controller method names that no longer match the core request bodies. Loading and deleting reminders should work again. A network error should reach the caller as a failure, not through an obscure helper, so the reminder screen behaves predictably.

Right now getReminders and deleteReminder each wrap a Retrofit call in suspendCoroutine. On error they pass the message and the continuation to b.n, which comes from an import of androidx.navigation.b. I can't tell what that helper does, and reminder code shouldn't depend on a navigation package for error handling. The cleanest fix is to resume the continuation directly with Result.failure(Throwable(error)). The caller's await then throws, which fits how suspendCoroutine is meant to be used, and the odd import can go. I'll use the same pattern in the radio and tvLive managers so all managers report errors the same way.

The other breakage is naming drift. PrefHelper now exposes getProfileId(). The reminder controller method is getAllReminders. DeleteReminderRequestBody now takes epgId, customerProfileId and contentId. So the id goes to epgId and type goes to contentId, and I should check that this mapping matches what the backend expects for contentId. The handleResponse paths can stay as they are. A test should check two things. When AppCallback.handleError fires, getReminders and deleteReminder throw with the error message. The delete request body also has to carry the id, profile id and type in the new fields. Each callback must resume only once, or it will throw IllegalStateException.